The second daily bhav callback no longer fits the daily bhav screen. That screen now makes its requests through Retrofit with String responses and lives in the ls package. The callback still implements an older callback interface with unclear names. It refers to a DailyBhav in the sg package and to fields the screen no longer has. It needs to work as a normal Retrofit callback for a String call. It should fill the screen's starline list and show or hide its info text. The behaviour stays the same: a "Code" of "200" fills the list, and any other code toasts the server message.

Today DailyBhavCallback2 implements a raw Callback from the ga package and overrides onResponse(Call, Response) and onFailure(Call, Throwable) with the ga types. It parses response.body().toString() into a JSONObject. When "Code" is "200" and the data array gives at least one BhavResponse, it builds a new LinearLayoutManager. It sets the orientation through a method named A1, puts a new BhavAdapter on bhavScreen.recyclerView, and calls adapter.a_4.b() before attaching it. Those names are unclear, but in context they are the orientation setter and the data-changed notification. Finally it hides bhavScreen.emptyView. An empty list shows emptyView instead, and any other code toasts jsonObject.optString("message").

The screen this callback serves has moved. DailyBhav is now an AppCompatActivity that builds its ApiService with Retrofit, OkHttp logging and a scalars converter. It exposes starlineRecycler, kingRecycler and bhavRecycler, along with bhavAdapter and infoText. It no longer has recyclerView, adapter or emptyView. The ga callback types also cannot be handed to a Retrofit call. So this class has to implement retrofit2's Callback<String>, take Call<String> and Response<String>, and import the DailyBhav from the ls package. BhavResponse stays in the sg pojo package.

I'll keep the logic as it is and only re-point it. A1 becomes setOrientation with LinearLayoutManager.VERTICAL, and a_4.b() becomes notifyDataSetChanged() on bhavScreen.bhavAdapter. The list goes into starlineRecycler and the visibility toggles move to infoText. DailyBhavCallback3 does the same for kingRecycler, so this one takes the starline list to keep the two from overwriting each other. Calling toString() on a String body changes nothing, so I leave the parsing line alone. The empty-data branch still only makes infoText visible and leaves any adapter that was set earlier attached. A fresh layout manager and adapter are still built on every non-empty response. onFailure stays empty. I'm not changing these behaviours here.

Other places have to change together: DailyBhavCallback3 and NoticeBoardCallback move to retrofit2 in the same way, and DailyBhav now imports these callbacks from app.ui. I still need to check where DailyBhav enqueues this callback, so it is attached to the call meant for the starline list. A test should use a String body with "Code" "200" and a non-empty data array, and check that starlineRecycler gets a BhavAdapter and infoText is hidden. An empty array should leave infoText visible. Any other code should toast the message field.